The side menu's channel entries need test coverage for two behaviours that are not pinned down yet. Picking a feed-type channel from the menu should stay on the main screen and show that channel's feed in the pager. Picking an ordinary channel should open that channel's own screen. Without a test, a regression in either path could go unnoticed. For example, a feed channel might open the wrong screen, show no posts, or an ordinary channel might silently stop launching its screen.

The existing channel tests check things like reordering, where the channel IDs before and after a move are compared. No test exercises what happens when a channel is tapped in the side menu. There are two kinds of channel here. A channel with chnlType 1 is probably a feed channel, and its posts appear in a FeedListFragment inside the main pager. CH1 is an existing channel that instead launches ChannelActivity with the "tttalk_fragment_channel_id" extra. I want one test that covers both branches, so that each side is checked against the other.

I am only adding a test and not changing any production code. The fake server's JSON data has no feed channel, so I append a CH3 "Rowing club" channel with alice subscribed. I also add a single feed registered by CH3 and addressed to it, with the message "Regatta results". The "feeds" array may not exist yet, so I create it if it is missing. Then I start the app as alice, open the menu with title_left_button, and select the CH3 entry through MainScreenTest.clickMenu, matching on ChannelRequest. I assert that the pager's current fragment reports channel ID CH3 and that the screen text contains "Regatta results". Next I select CH1 and assert that the next started ChannelActivity carries CH1 in its intent extra.

The server data is shared, so I put the cleanup in a finally block that removes the last channel and the last feed. That way other tests see the original data even if an assertion fails. This relies on nothing else appending to those arrays during the test, which seems reasonable. The screen-text assertion uses the full screen text as its failure message, which makes failures easier to diagnose.